When a playlist fails to load, the playlist manager leaves its status stuck at LOADING, so anything watching the status keeps waiting on a load that will never finish. A failed load should be reported as a loading error, and the load should stop there.

Right now, after playlistLoader.load runs, the code returns the playlist early only when the loader is finished or cancelled. That early return leaves the status untouched, so it stays at the LOADING value that onHandleIntent set. A loader that failed is neither finished nor cancelled, so it falls past that check. The status never moves off LOADING, and the caller cannot tell a failure apart from a load that is still running. The loader already exposes hasFailed, so I can test for it right after load returns.

When it reports failure, I set PlaylistStatus.ERROR_LOADING and then take the same early return, by adding hasFailed to the existing finished-or-cancelled condition. I keep the ERROR_LOADING assignment as its own check ahead of that condition so the finished and cancelled paths still return without touching the status, which is how they behave now. The comment needs rewording to match.

A test should pin down three things. A loader that fails ends with ERROR_LOADING and returns early. A loader that finishes or is cancelled still returns with the status left as it was. I should also check whether a loader can report both finished and failed at once, since then the error status would take priority.